The photo picker in the person edit screen listens to ChoosePicOrCameraDialog through a callback interface that lives apart from the dialog and uses generic click-style names. The dialog's callback should be a "choose" contract, with method names that describe the choice (camera or gallery) instead of the click. Behaviour must stay the same.

Today showPhotoPicker in PersonEditActivity creates the ChoosePicOrCameraDialog once and gives it an anonymous PhotoSourceListener. That listener has two methods. onCameraClick checks the camera permission with XXPermissions and then calls callOpenCamera. onPicClick gates gallery access on WRITE_EXTERNAL_STORAGE alone. The dialog's listener type is moving to OnChooseListener in the choose package, with onChooseCamera and onChoosePic. So this activity has to switch its import, its anonymous class type and both method names. If it doesn't, it stops compiling once setListener expects the new type.

I'm keeping the bodies exactly as they are, including the existing write-only permission gate noted in the comment. This is a rename, not a behaviour change. Other places that call setListener on this dialog, or that implement PhotoSourceListener, probably need the same update, and I'll look for them. A test should check that choosing camera still reaches the camera path and choosing a picture still reaches the gallery path, with permissions handled as before.